The follow/unfollow, like, click and add-answer actions in the community screens are typed with an enum that lives in the community-specific `config` package. The same values are wanted from a single shared type in the common `app.config` package, which already holds things like `ActivityType`, `AppSection` and `ScreenType`. Every screen, adapter and callback that passes these actions around should use that shared type, including the profile detail page's follow button and follow result. Behaviour must stay exactly as it is.

Today `MyProfileDetailPage` keeps a `followAction` field typed as `CommunityAction`. `showFollowButton` sets it to `USER_FOLLOW` and `showUnfollowButton` sets it to `USER_UN_FOLLOW`. The anonymous follow callback's `onFollowResult(boolean, CommunityAction)` checks for `USER_FOLLOW` before it fires the expert follow analytics. The other community classes do the same: `QuestionListAdapter` and its `QuestionActionListener`, `CommunitySearchActivity.onItemAction`, the search answer adapter, and the two user-details callbacks all import `config.CommunityAction`. The enum is moving to `app.config.ActivityEvent`, so every one of those references has to move with it.

I'm making this a straight type swap: same constant names and the same identity comparisons with `==`. I'm not mapping between the two enums and not keeping a temporary alias. An adapter layer would let old and new values coexist, and that invites mismatched comparisons where `==` silently fails. The catch is that the swap only compiles if every implementer and caller moves together. The `onFollowResult` override here has to match whatever interface declares it, probably in the follow request helper, and that file needs a look. Any other `QuestionActionListener` or `onItemAction` implementers elsewhere also need updating in the same step. The logic inside the callback stays as it is, including the comment that a false result leaves the button, the shared id set and the count unchanged.

The edge case is whether `ActivityEvent` really carries every constant in use here: `USER_FOLLOW`, `USER_UN_FOLLOW`, `ITEM_CLICK`, `ADD_ANSWER`, `QUESTION_FOLLOW`, `QUESTION_UN_FOLLOW` and `ANSWER_LIKE`. I also need to check for any place that persists or compares these by name or ordinal. A test should pin down three things. Tapping follow on an expert profile still tracks `trackExpertProfileFollow` only on success with a follow action. Unfollow leaves the button state consistent. The question list still picks unfollow when the id is in `memoryItems`.